In the auth flow, flags for the OTP page persist from an earlier attempt. After sign-up shows a code page, logging in or re-sending a verification code can land on an OTP page with stale account or phone settings. Each new attempt should start with a fresh code page.

In AuthFlowContent, the verify and log-in handlers already guard on busy, set busy, and clear error (and note, for log-in) before launching authFlowSendCode or authLogin. They leave accountOtp and viaPhone alone, so whatever an earlier sign-up left there carries into the next OTP page. On log-in, a code page from sign-up could still be marked as an account OTP sent by phone. The two-step sign-in then shows its code page with the wrong mode or channel. That is the bug.

The fix is to reset those states in each handler beside the error clearing, before the coroutine starts. Verify clears accountOtp. I leave viaPhone there because that path passes viaPhone into authFlowSendCode, so it is probably a user choice. Log-in clears both accountOtp and viaPhone, since sign-up is what set them. Resetting inside the launched helpers would also work, but the helpers probably set these flags themselves afterwards, so clearing up front is simpler. Tests should check that login after sign-up's phone code page shows a plain email/account code page.